Coroutine bodies, composable lambdas and click callbacks across the app currently return a unit value reached through an opaque helper, e5.z_2.a, instead of Kotlin's own Unit. That makes the code harder to read. It also ties every return path to an unclear symbol whose identity with kotlin.Unit a reader cannot see. We want all of these call sites to return the standard Unit directly: Unit in Kotlin and Unit.INSTANCE in Java. Behaviour must stay exactly the same, including suspension reporting, so that callers comparing against or ignoring the result are unaffected and the code reads as ordinary Kotlin.

In WorkSuspendBlock, the value e5.z_2.a appears in two roles. It is the argument passed to q when h builds a fresh copy through n and starts it. In kinds 3 and 6 and the else branch, that copy is built with a d6.u_2 or s0.k1_2 scope. It is also what each body returns on completion, and it is the initial value of the local outcome variable in the kinds 1, 2 and 6 state machines. Nothing in this class reads e5.z_2.a as anything other than a placeholder unit result. The same pattern repeats in the s_2 block and in many Java lambda classes such as ObserveJob, AdjustMinutesAction, TimeLimitCard and SaveLaunchAction.

The need is readability and consistency. Every return path funnels through an unclear indirection when the language already has a canonical unit value. I will replace it with Unit in the Kotlin files and Unit.INSTANCE in the Java files, adding the kotlin.Unit import there. The alternative is to keep e5.z_2.a and document it, or to wrap it in a named constant. Either option would leave a second notion of "unit" alive, and that is exactly what I want gone.

The main edge case is identity. If e5.z_2.a is not the very same object as kotlin.Unit, then any code that compares results by reference or with equals could change behaviour. That covers coroutine machinery checking resume values and composable callers inspecting returns. I probably expect it to be Unit, but I still need to check its definition before assuming the swap is neutral. COROUTINE_SUSPENDED handling must not move. Kind 3 still calls q and then reports j5.a_2.COROUTINE_SUSPENDED, as its comment says. Kind 6 and the else branch still return whatever q returns, so a body that suspends keeps signalling suspension.

Other files change in the same sweep: the s_2 coroutine block, ObserveJob, and the long list of r5.a_2, r5.e_2, r5.f_2, r5.g and r5.c_2 implementations in app.hog.ui and app.work. Each Java file needs the import added. Once nothing references e5.z_2.a anymore, I should search for remaining uses. Only after that can I decide whether the helper itself can go; I won't remove it blindly.

A test should pin down that invoking these lambdas returns kotlin.Unit, compared by identity rather than merely as non-null. For WorkSuspendBlock, a test should confirm that kind 3 still yields COROUTINE_SUSPENDED from h. It should also confirm that a non-suspending run of the other kinds completes with Unit. Finally, the state values these bodies write should stay unchanged. For example, the fourth state is set to null at the end of kind 6 and to FALSE in the final branch.